The edit modes build their confirm and rename dialogs with differently named builder methods. Cloud uses setDialogCancelable, setBodyView and setTitleText, while other panels use setDismissible, setCustomView and setDialogTitle. The cloud edit mode should match the single CustomDialog API the other edit panels now use, so every screen builds dialogs the same way.

In the cloud edit mode, the delete confirmation dialog and the rename dialog are built on CustomDialog. Delete calls setDialogCancelable(false) before show(). Rename calls setBodyView(dialogView) to hold the EditText, then setDialogCancelable(false) and setTitleText for the "输入新的文件名称" title. The local and collection panels are moving to setView, setCancelable and setTitle. That probably means the old names on CustomDialog are going away, and this file would stop compiling if left as it is.

The fix is a plain rename at each call site. Nothing else changes: the listeners, the button labels, the chaining order and the non-cancelable behaviour all stay the same. I could keep the old names as aliases on CustomDialog, but that keeps the split alive and the other panels are already migrating. I still need to check that setTitle on CustomDialog returns the builder rather than void, and that it doesn't clash with a Dialog.setTitle override, so that .show() still chains. A quick check should confirm both dialogs still ignore back-press and outside-touch cancellation, and that the rename dialog shows its title and the EditText.